When the countdown alarm is running on the temple introduction page and I leave through the back button in the title bar, the alarm keeps going. The countdown, the tone and the red blinking carry on after the screen is gone. Leaving the page by any route should stop all of it, just as the usual back handling does.

Two related problems make the page unreliable. Returning from one of the external activities, request 101, leaves the page thinking an action is still launching. The screen on/off receiver can also be registered more than once.

The title-bar back button, btnDummyBack, calls finish on the activity directly. That skips the path that normally stops the alarm. In onDestroy the fragment only unbinds and then calls super, so the blink runnable and the countdown outlive the page. I'll call _StopAllAction from onDestroy rather than wiring a stop into the button handler. That way every way of leaving is covered, not just this one button. There is one catch: a toggle already posted to the UI thread can still run after the stop. Its current logic paints red whenever state is true. I'll make it also check mInterrupt2, which _StopBlink probably sets, so a late toggle falls back to main_color and never red. I still need to confirm that _StopAllAction is safe to call after unbind, and that it tolerates having nothing running.

In the same area, registerReceiver for ScreenReceiver runs every time that setup block runs. A second pass would register a second receiver and overwrite mReceiver, so the first could never be unregistered. Guarding on mReceiver being null fixes that. onActivityResult clears mIsLauchAction only for request codes 102 to 104, and 101 launches an external activity as well, so it belongs in that check.

The test should start a short countdown and wait until the layout turns red. It then clicks btnDummyBack, checks that the activity is finishing, and destroys it. Finally it resets the background and waits past another 500 ms tick to confirm that no further toggle repaints the layout.